The food entry composables no longer compile cleanly. Many local variables are declared with types that do not match the values assigned to them. The text style defaults are typed as the defaults holder rather than the weight they actually are. Layout policies, node setters, the interaction source, the packed colour wrapper, the icon path builder and one alignment value have the same problem. This blocks the build and makes the code misleading to read, because the declared type says one thing and the value is another. The declarations should state the real types, and rendering behaviour must not change.

The composables in this class lean on local variables whose declared types should describe what the helper calls hand back. Several of them don't. `TextDefaults.DEFAULT`, `DEFAULT_STYLE` and `DEFAULT_HEADER` go into locals typed as `TextDefaults`, but they are passed to `TextComposable.Text` in the font-weight slot, so they are font weights. `BoxMeasure.boxAlignment` is stored as a `BoxAlignment`, yet the value is then handed to the measure-policy setter, so it is a measure policy. The `ComposeNodeFactories.SET_*` fields are typed as `SwitchLambda` or `NodeSetter`, even though they are used as a node setter plus one node updater for the view configuration.

The remaining mismatches follow the same pattern. `rememberInteractionSource` is cast to `InteractionTracker`. The swipe background wraps a packed long colour in `new ColorUtils(...)` so it can sit inside a `Triple` and later be read back through `.value`. That overloads the name of the utility class, which is also used statically for `ColorUtils.fillColor`. The favourite icon path is declared as a plain `PathBuilder`, and the icon alignment as `BoxAlign`.

I think the cause is that the types these helpers use have been given clearer, separate names in the supporting code. This file still refers to the old, conflated names. My fix is to retype each local to what its initialiser really produces.

These are the replacements:
- `FontWeight` for the text defaults
- `MeasurePolicy` for every `boxAlignment` result
- `NodeSetter` for the measure-policy, density, layout-direction and modifier setters
- `NodeUpdater` for `SET_VIEW_CONFIG`
- `MutableInteractionSource` for the shared source
- a dedicated colour value wrapper in place of the `ColorUtils` instance
- a dedicated icon path builder type
- `BoxAlignment` for `centerEnd` and `centerStart`

I considered simply widening everything to `Object` or using `var`. That would compile, but it would throw away the information the comments and call sites depend on. It would also leave `ColorUtils` doing two unrelated jobs.

There are edge cases around the colour wrapper. The cast `((ColorValue) action.first).value` has to agree with both branches that build `action`: the delete branch and the favourite branch. If either branch still constructs the old wrapper, the cast fails at runtime, not at compile time, because `Triple` is untyped. I also keep `ColorUtils.fillColor` as a static reference, since that part of the class is a genuine colour utility. The macro colour loop in the nutrient list builds the same wrapper, so it needs the same retyping; the null check that comes after it stays as it is.

The same setter block is repeated in three places: the food entry row, the details column and the swipe background. All three need identical treatment, or the `ComposeSetters.set`, `setInt` and `initialize` overloads will not resolve. Beyond this file, the declarations of these types and the signatures of `ComposeSetters`, `BoxMeasure.boxAlignment` and `InlineHelpers.startPath` probably changed alongside it, and I still need to check that they match.

None of the values, arguments or flags change, so layout and drawing should behave exactly as before. Testing is mostly about compilation plus a behavioural check. A test should swipe an entry both left and right and confirm that the background tint and icon come out of the `Triple` correctly, with no `ClassCastException`. A snapshot of a compact and a non-compact entry, and of the header, would confirm that text weights and spacing are unchanged.